ExpressionStore, which saves the calculator's history and last expression, still calls the old preferences helper PrefsStore in app.util. That helper now lives in com.ba.fractioncalculator.utils as AppUtils, with renamed methods. Until ExpressionStore is updated it won't compile. Saving and restoring history and the last expression must keep working, with the same keys and defaults.

Today ExpressionStore reads PREF_HISTORY and PREF_LAST_EXPRESSION through PrefsStore.getStringPref, falling back to StringUtils.STRING_EMPTY both as the default and when the result is null. It writes them through PrefsStore.putStringPref. The helper has moved to com.ba.fractioncalculator.utils and is now AppUtils. Its matching string methods are getSavedStringField and saveStringField, still backed by the same named SharedPreferences file in MODE_PRIVATE. So the calls here go stale.

The fix is to import AppUtils and StringUtils from the new package and switch each call to the matching method, keeping the keys, defaults and null fallback unchanged. I won't add a local alias or wrapper for PrefsStore, because the other moved code already uses the new names and one name is clearer. ExpressionStore itself stays in app.util. Other callers of the old PrefsStore methods probably need the same update, and I should search the project for them. A test should save a history string and a last expression, then read them back unchanged. It should also check that reading before anything is saved returns an empty string.